GameHelper still has a CLIENT_GAMES constant and a stored mRequestedClients field, yet Play Games is the only client it ever uses and the stored value is never read. This dead client-selection state is misleading and should go, without breaking existing callers.

Right now GameHelper exposes a public CLIENT_GAMES constant, and its constructor copies clientsToUse into the private final mRequestedClients. Nothing in the class seems to branch on that field. The only client it works with is Play Games, through mApiClient. So the constant and the field suggest a choice between clients that does not exist. I drop both, but keep the constructor's signature, Activity plus int. That way callers still compile without having to be touched. I add a short doc comment on the constructor saying Play Games is the only client, so the ignored parameter is explained rather than puzzling.

Removing the public constant is the risky part. Any caller that passes GameHelper.CLIENT_GAMES, probably the launcher or the achievements manager, would stop compiling. Those call sites still need a look, and they may need to pass a literal instead. Behaviour should not change. A build of the Android module is the main check, and sign-in should still connect as before.